When copying the bundled sports database from resources fails with an I/O error, the use case still reports success. It then records the new app version as the installed database version. The result is a broken or partial database that is never copied again on later launches. A failed copy should surface as an error, and the version should only be saved after a successful copy.

Right now the copy runs inside a try block that opens a FileOutputStream on the database file, loops over 1024-byte reads and writes, and closes the stream by hand. On IOException it only prints the stack trace and falls through to return true. The version save is hooked to doOnTerminate, which runs on error as well as on completion. So any failure still ends up calling setSportDatabaseVersion. After that, the check against params.getAppVersion() skips the copy on every later run. The manual close is also skipped whenever an exception is thrown mid-copy, which leaks the stream.

I'll switch to try-with-resources so the stream always closes. I'll rethrow the IOException wrapped in a RuntimeException so the observable emits an error instead of true. I'll move the save to doOnComplete so it only runs on a clean finish. Skipping the copy because the versions already match still completes, so the version is still written there. The comment on the return value needs updating. A test should force an IOException and check two things: the stream errors, and the version is never saved. The success and skip paths should still save it. Subscribers that relied on always getting true probably need a look for error handling.